The main screen's three server calls (listing a region's acionamentos, listing inspection units by region, and cancelling an acionamento) each carry their own fixed, full server address. They ignore the server the app is configured for, so a build or company that points elsewhere still gets these calls sent to the old address. Its acionamentos list stays empty or wrong. These calls should go to the configured server like the rest of the app, so the main screen shows the right data for each setup.

Today MainActivity builds its HttpService intents with full URL strings written inline. Two are in the branch keyed on `acao` (1 for SEND_HTTP_GET_ACIONAMENTOS_REGIAO, 2 for SEND_HTTP_UNIDADE_INSPECAO_REGIAO), and one is in the fragment that sends SEND_HTTP_CANCELAR_ACIONAMENTO. The configured base URL in BuildConfig is also changing, so these inline strings would drift further from the server the app is supposed to use. The new test, where the "litoral" company logs in and the acionamentos list should show "4: Praia" and "0404", can only pass if these requests reach the server the test harness stands up. That fails while the addresses are hardcoded.

I'll point each of the three calls at a shared constant on `Constants`: URL_GET_ACIONAMENTOS_REGIAO, URL_UNIDADE_INSPECAO_REGIAO and URL_CANCELAR_ACIONAMENTO. I won't assemble each URL in place from BuildConfig.URL. A shared constant keeps every endpoint path in one place, and the rest of the app probably resolves its endpoints through `Constants` already. I still need to check that these three entries exist there and resolve against the configured base, or against a per-company base if the login redirects to another server, rather than against another fixed address. I'm leaving the "Host" extra and the action names as they are.

The main test to pin down is the one already written. After logging in as a redirected company, the acionamentos list must contain the expected rows. The ViaturasTabTest flow, which opens a unit row and confirms the region change, also depends on the unit-inspection call reaching the test server. I can't hit the cancel path from these tests, so I'll check by reading that it uses the same kind of constant.